The composable content-block lambdas for the subscription banner on the "other" screen are typed against a local `RowColumnScope` receiver. Many other singleton objects in the codebase are typed the same way, for example button labels, top app bar content and status labels. These slots are filled by Compose layouts whose content runs with the standard Compose row scope. The local type does not line up with what those layouts pass in. The content blocks should take Compose's own `RowScope` as the receiver, so they plug straight into row-based slots and the type checks.

In `OtherSubscriptionBannerComposables`, four text blocks are declared with a `RowColumnScope` receiver: `subtitleTextLambda`, `titleTextLambda`, `animatedTextLambda` and `animatedTitleLambda`. Each block is held in a `@JvmField` so callers reuse one instance. The first two call `showBannerText` with a resolved string. The animated ones call `AnimatedVisibilityKt.f`, passing `this` as the scope argument. The file header comment also names `RowColumnScope`. The receiver is a local type in `unnamed`, not the framework's `RowScope`. So wherever these blocks go into a Compose row or button content slot, the receiver type probably does not match.

The fix is to retype the receiver as `androidx.compose.foundation.layout.RowScope` and import it. The header comment needs the same update. I am keeping the lambda bodies and field shapes unchanged, because only the type is wrong. I won't bridge the two types with an adapter. Every consumer clearly expects a row scope, and a bridge would keep the wrong type alive.

The edge case is the `this` passed into `AnimatedVisibilityKt.f`. It now becomes a `RowScope`, and I need to check that the overload in use accepts a row scope. The same retyping applies to the other singleton objects, including `TopAppBarContent`'s `invoke` override. After that, `RowColumnScope` may have no remaining users, which still needs a look. A compile-level test should pin down that each lambda can be passed where Compose expects `RowScope.() -> Unit`, such as a `Row` or button content slot, and that the banner text still renders.